Phone numbers with an extension, such as "555-1234 x12" or "555-1234 ext. 12", are rejected as invalid when booking contacts are checked. The phone error then shows up even though the format is meant to be allowed. Numbers with extensions should pass validation.

The phone check first uppercases the value with toUpperCase(), then strips whitespace with replaceAll("\\s+", ""), then runs the regex. The regex's optional extension group only matches lowercase "x" or "ext". After uppercasing, an extension marker is always "X" or "EXT", so that group can never match. Any number with an extension fails, and the contact index plus the phone label is appended to errorMessage. The simplest fix is to write the extension alternatives in uppercase so they match what the normalization produces. I could drop toUpperCase() and add a case-insensitive flag instead, but keeping the normalization and changing only the literal is the smaller edit. It also leaves the rest of the pattern alone, since the rest is digits and punctuation that uppercasing doesn't affect.

The optional "." and the 1–5 digit extension limit stay as they are. Whitespace is already stripped, so the "[ ]?" and "[ -]?" parts effectively only see hyphens or nothing. The null check and the minimum of 6 trimmed characters are unchanged. A test should confirm that "5551234 x12", "5551234EXT.123" and "+52 (55) 1234-5678" are accepted. It should also confirm that "5551234 y12" and an extension with six or more digits still fail. It is probably worth checking whether similar validation elsewhere has the same casing mismatch.